The remove-ads screen does not reliably show the plan prices. When a subscription has more than one offer, loading prices can crash with an index error, because later offers are expected to carry more pricing entries than they do. The third plan is also labelled "Monthly" and its price goes to the wrong place on screen instead of a yearly line. I want each of the three plans to show its label and the price Play reports for it: weekly, monthly and yearly, each in its own text. The remembered prices should match what is shown.

Today the case-6 branch of `DispatchRunnable` takes the list of loaded products, appends it to `activity.products`, and reads the offer lists of index 1 (weekly), index 0 (monthly) and index 2 (the third plan). For each offer it builds a label plus " \n" plus a formatted price, stores that in the matching `SignalAppController` field and sets the matching binding text. The product and offer types it works with have unclear names, and so do its null-check helpers. The same work happens for `PremiumActivity` in `MultiTaskRunnable`, and the callback that delivers the list is `ProductDetailsCallback`.

The crash comes from the inner lookup. The code uses the loop index `i` for two things: to pick the offer, and to pick the entry inside that offer's pricing list. Offer k therefore needs at least k + 1 pricing entries. A second offer with a single phase throws IndexOutOfBoundsException. What the screen needs is the price of each offer, and that lives in the first pricing phase. So I read `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()` for every offer. The loops keep overwriting the stored price and the text, so the last offer's value is still the one that remains.

The third plan has a separate bug: it is built from `R.string.monthly` and written to `thirdText`. I switch it to a yearly label and the yearly text view on `ActivityRemoveAdsBinding`. I also move the branch onto the Play Billing types, `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`, through their public getters. The null checks become the `kotlin.jvm.internal.Intrinsics` calls, so the code reads the same way as the rewritten `ProductDetailsCallback`, which now implements `ProductDetailsResponseListener`. The unused `removeAdsInit` and `AdConfig` locals go, along with the `AdConfig` import. I could have kept the old helper for string joining, but plain concatenation says the same thing, and the stored string and the displayed string are then visibly built alike.

Some behaviour stays as it is. Products are still appended, so a repeated load keeps indexes 0 to 2 pointing at the first batch. An empty or null product list still leaves the screen untouched. A list with fewer than three products still fails on the index lookups. A null offer list still fails its not-null check, and a null binding still throws the uninitialized-property exception rather than skipping the update. An empty pricing-phase list would now throw on `get(0)`. Play probably always returns at least one phase per offer, but that assumption is worth keeping in mind.

This change also depends on other pieces. `MultiTaskRunnable` has the same index bug for `PremiumActivity` and needs the same treatment. `ProductDetailsCallback` has to hand over `ProductDetails` through the listener. `RemoveAdsActivity`, now in Kotlin, must expose `products` and `binding` so this Java code can read them. I still need to confirm that a `yearly` string resource exists and that the binding has the yearly text view.

For tests, I would feed three products where the weekly product has two offers and the second offer has only one pricing phase. That must not throw, and the weekly text and `SignalAppController.weeklyPrice` must show the last offer's first-phase formatted price after the "Weekly \n" prefix. A second case should check that the third product's price appears in the yearly text under the yearly label, and that `thirdPrice` holds the same string. An empty list should leave every text and stored price unchanged.